Several Robolectric test classes each carry their own private helper that waits for background work to post results to the main looper. The copies differ in timeout, ordering and failure handling. I want one shared wait, available from the common test support class, that every test can call. That keeps waits consistent, and new tests (such as the main-activity ones) can use it without copying the helper again.

Right now LiveTest and ProfileTest each define a static `until` that idles the main looper and then sleeps 50 ms, up to 200 times, before asserting the condition. MovieTest has its own `await`. It loops on a 10-second wall-clock deadline, sleeps 20 ms and then idles, and fails with "timed out". The behaviour is the same in each case: background tasks and the image loader's threads post their results to the main looper, and the test has to pump it with `idle()`, which does not advance the clock, until the condition holds. I'll put one `until(BooleanSupplier)` in TestContent, since all these tests already use it for `startHost`/`startMain`.

For the shared version I'll sleep 10 ms and then idle, up to 1000 iterations, so about 10 s, like MovieTest's deadline. Sleeping first gives the worker threads time to post before each idle. A final `assertTrue` checks the condition once more after the last idle. That keeps a last-moment success from failing.

The three local helpers and their `BooleanSupplier` imports go, and the call sites switch to `TestContent.until`. The MovieTest cases are the ones to watch: the stream URI, the preview drawable, and the error dialog still have to resolve within the new budget.